The doctor repository's cache does not behave. Assistant-doctor and base-info lookups refetch from the server every time even after caching. A fresh style fetch never reaches its caller. Visiting items follow the feedback staleness flag. Each lookup should serve its own cache and always answer.

Right now the methods that store an assistant doctor or base info into their maps end by setting assistantDoctorStale and baseInfoStale to true. That marks freshly cached data as stale, so the next read goes remote again. These flags have to become false once the cache holds the value. In the remote style fetch, onSuccess calls cacheStyle but never calls cb.onSuccess, so the screen probably waits forever. It needs to pass the result and status on. The visiting-items read checks feedBackStale, which is probably a copy-paste slip. It should check visitingItemsStale so each dataset decides on its own freshness.

Once the cache actually holds data, the DoctorRepository singleton keeps it for the whole process. The test harness has to clear its INSTANCE between tests, along with the other repositories' instance fields. Tests should check that a second base-info or assistant-doctor read skips the server, that the style callback fires, and that invalidating feedback alone does not refetch visiting items.